The presenter-map builder type used as the source for kind 6 is being renamed, so ViewGroupFactory's cast and its class documentation still refer to the old name. Both need to follow the rename so the factory still compiles and its documentation stays accurate.

ViewGroupFactory picks a presenter by kind and casts this.source to the matching type. For kind 6 it casts to PresenterMapBuilder, rebuilds a map from builder.entries on every call, and passes the builder's key and that map to builder.registry.build. The class Javadoc also lists PresenterMapBuilder as the source type for kind 6. Because the type now goes by MapBuilder, both the cast and the doc have to change. Otherwise the factory won't compile, and the doc would point readers at a name that no longer exists.

I keep this to a rename with no change in behaviour. The map is still rebuilt each call, and a mismatched source still throws ClassCastException at the cast. The renamed type probably has to keep the entries, key and registry fields and the buildMap method. Other callers and tests that use the old name still need a check. A test should cover two cases: kind 6 with a MapBuilder source yields the registry's result, and a source of the wrong type still throws ClassCastException.